The text-segmenting loop in Page2 has two branches that both flush the pending segment and start a new one: one for surrogate pairs and one for non-combining BMP characters. The duplication makes it easy for them to drift apart. The rule should read as one condition, with segmentation behaviour unchanged.

Right now, for each code point the loop first checks whether `charCount > 1`. If so, it adds the pending substring when `isNonWord` is set, then resets `nonWordIndex` to `offset`. Otherwise it tests `letterType` against `NON_SPACING_MARK` and `COMBINING_SPACING_MARK`, and for anything else it runs the same flush-and-start block again. Both paths have the same effect: anything that is not a single-char combining mark opens a new segment. So I can fold them into one `isCombiningMark` flag that also requires `charCount == 1` and keep a single block.

The `charCount == 1` guard matters. Some supplementary code points are themselves non-spacing marks, and today a surrogate pair always starts its own segment whatever its type. Dropping the guard would quietly glue such marks to the previous character, so I keep it. The handling of the last character after this block stays as it is. Tests should check that a BMP base followed by combining marks stays one segment, that an emoji or other surrogate pair followed by a combining mark stays together but apart from what came before, and that a supplementary combining mark still starts its own segment.